Several core model and utility classes carry numbered names such as Group2 and BinderUtil2, which say nothing about what they hold or do. Readers of the invite-members screen, the client group profile and the logging and cover-image helpers have to look up each one to understand it. Give the team model and the binder/meet title utility descriptive names, and update every reference and comment to match. Behaviour must stay the same: the same members are passed to the invite screen and the same titles are built.

In InviteMembersFragment two of these names appear. When a binder argument is present, the search hint is built from BinderUtil2.buildMeetTitle(binder). When members are invited, each contact value that is a UserProfile becomes a wrapped UserObjectVO and each Group2 becomes a wrapped UserTeamVO. Other values are left out of the initial member list but stay in the intent. None of that logic is wrong. The problem is only the names: the numeric suffix hides that one class is the team/group model and the other builds meet titles and looks up binders and channel status.

I rename Group2 to Group and BinderUtil2 to BoardMeetUtil, rather than adding new classes and delegating from the old ones. Keeping both names would leave the confusing one in use. A rename keeps a single definition, and the compiler flags every reference I miss. In this file that means the imports, the instanceof check and the cast before UserTeamVO.from, the buildMeetTitle call, and the comment that names the accepted value types, so the comment stays accurate. The same rename reaches ClientGroupProfileFragment, including its getMeetChannelStatus checks, and also PostActivityUtil's fetchBinder calls and CoverImageHelper's setRoomCover and ThumbnailCoverTask. Other renamed models there, such as Binder3 and Document2, go through at the same time. Any other callers still need a search, along with anything that refers to these classes by name as a string, such as reflection.

Tests should pin down that behaviour is unchanged. A UserProfile contact should still produce a wrapped UserObjectVO and a group contact a wrapped UserTeamVO, while other values are skipped. With a binder argument the hint should still contain the meet title, and without one the search text should stay at its default.